Contributor does not build cleanly against the application's database layer. It refers to the database type from the combo package and sets the "modified" flag through a separate DatabaseState holder. Sibling classes such as RecordEditPanel and TagEditorDialog now use the ui2 Database type. Contributor should work against that same type, so its prepared statements and its "data has changed" marking stay consistent with the rest of the application.

Contributor extends DatabaseObject from the combo package, but it imports its Database type from there too. Its two statement-preparing methods get a Database from AppContext.getDatabase() and build the query text with the static helpers quoteValue, formatInt and formatLong. They then call DatabaseState.setModified(true), log the query and hand it to db.prepareStatement. RecordEditPanel and TagEditorDialog are moving to com.cynedor.ui2.Database and the ui2 AppContext. So the Database that AppContext hands back is probably the ui2 type now, and Contributor's old import no longer matches it.

I want the smallest fix. I change the import to the ui2 Database and route the modified flag through Database.setModified rather than the separate DatabaseState holder. That keeps all database state behind one type. I could keep a DatabaseState reference, but the code gives no sign that it is still the place the rest of the application reads the flag from. I still need to confirm that the ui2 Database actually offers setModified, quoteValue, formatInt, formatLong and prepareStatement with the same meaning, because every query string here runs through them. DatabaseObject stays imported from combo, and I should check that its contract still lines up with the ui2 type.

The query text itself must not change. The strings table and the concatenation order stay exactly as they are, and I won't touch them. A test should build a Contributor with known fields and id, then call prepareFind and the other prepare method. It should check that the modified flag is set afterwards and that the generated statement text is identical to before.